The shared interfaces that TaggedUtil implements have been reworked: the message-info source, the number lookup, and the time source now use different type and method names, and message info comes back as a different layout type instead of SchemaInfo. TaggedUtil still declares the old interfaces and overrides `now`, `messageInfo` and `supports`, so it no longer compiles and cannot be handed to code that expects the new contracts. It should implement the current interfaces under their current method names while behaving exactly as it does today.

TaggedUtil picks behaviour by its `tag` byte, but the three methods involved here only have an `else` branch, so the tag changes nothing for them. `now()` returns `System.currentTimeMillis()`. `messageInfo(type)` rejects anything that is not a LiteMessage subclass by calling `Checks.illegalArgument` and then returning null. For accepted types it takes `LiteMessage.defaultInstance(...)`, calls `invokeMethod(3)`, and casts the result to SchemaInfo. Any exception is passed to `WrappedErrors.fail` with an "Unable to get message info for" message. `supports(type)` checks whether LiteMessage is assignable from `type`. The class fails to build because the interfaces it declares, and the method names it overrides, no longer match the reworked contracts.

I will keep every method body as it is and only change the names. The time source method becomes `currentTimeMillis`. The message-info methods become `getMessageInfo` and `isSupported` on the new provider interface. The return type and the cast both move to ProtoMessageLayout. I could add thin adapters that keep the old names alive, but that would leave two parallel contracts to maintain, and the rest of the code is moving to the new names anyway. The number lookup is replaced by IndexedValueSource in the supertype list. I still need to check whether its method signatures differ from the old ones. If they do, the matching overrides here have to follow.

Callers that invoke `now`, `messageInfo` or `supports` on TaggedUtil directly probably need the same renames, so I will search for them. A test should pin down three things. `currentTimeMillis` returns a value close to the system clock. `isSupported` is true for LiteMessage subclasses and false for other classes. `getMessageInfo` returns a ProtoMessageLayout for a LiteMessage subclass and still goes through the illegal-argument path for other types.